A TEXTConfig instance can only be read once. The first getProperty or getElements call on an instance sees the file. Any later call on the same instance sees nothing: getProperty returns nothing useful and getElements comes back empty or fails. Callers have to build a new TEXTConfig for every lookup. One instance should serve any number of reads, and each read should see the whole text resource from the start.

Right now the constructor opens the classpath resource through Common.getInstance().getClassResourceStream(localFile) and keeps the InputStream in a field. Every read method wraps that one field in a fresh BufferedReader and reads it. A stream can only be read forward once, and getProperty closes the reader when it finds a match, which closes the stream as well. So the second call on an instance starts at end of stream or on a closed stream. The existing comment even admits that only the first read sees the content.

I could buffer the whole file into a list of lines in the constructor. But that changes when the file is read and how it is decoded, and it duplicates the line handling in both methods. The smaller fix is to keep the resource name in a field instead of the stream and open a new stream each time a read method builds its BufferedReader. Decoding stays the same, still the platform default charset. The downside is that a missing resource probably now fails at read time, not at construction. The comments that talk about a "shared stream" need updating. getElements closes its reader only when reading fails, so a stream it opens may be left open on success. That is worth a look, though it is a separate issue.

The test should use one instance for all checks: getProperty("name") returns "first", "path" returns "a=b", "none" returns null, and then getElements("x") returns 4 entries. This proves that repeated reads, including one after a match-triggered close, still see the whole file.